The passkey option models, starting with PasskeyRequestOptions and its nested AllowCredentials, check non-null constructor arguments and compare fields in equals through a helper class called g52, whose methods h and c say nothing about what they do. The doc comments even explain the nullability rules in terms of "g52.h", which is meaningless to a reader. I want these classes to use the standard, recognisable Kotlin null-check and equality helpers instead, with the comments reworded to match, so the nullability contract and equals logic are readable at a glance. Behaviour should stay the same.

Right now the PasskeyRequestOptions constructor runs g52.h on challenge, userVerification and rpId with each parameter's name, and deliberately skips allowCredentials and timeout. AllowCredentials does the same for id, transports and type. Both equals methods compare every reference field with g52.c, and the PasskeyRequestOptions one compares the primitive timeout with a plain inequality. The class and constructor doc comments describe which arguments "pass through g52.h", so the whole nullability story of the model depends on knowing what an unclearly named helper does.

From how it is used, g52.h is probably a null check on a named parameter and g52.c a null-tolerant equality test. These two things correspond to Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Calling those directly makes the intent obvious to anyone who has seen Kotlin-interop Java, and removes the reliance on the g52 name. I could instead write Objects.requireNonNull and Objects.equals, but the neighbouring model classes, PasskeyCreationOptions and PrivilegedAllowlist, use the same g52 pattern and get the same treatment, and sticking with the Kotlin intrinsics keeps the parameter-name argument in place and keeps all these models consistent with each other. The kotlin.jvm.internal import replaces the g52 import. The project probably already has the Kotlin stdlib on the classpath given the Compose annotations, but that still needs a look.

The edge cases are about nullability. allowCredentials must stay unchecked because the doc comment says it may be null, so equals has to cope with null on one or both sides. areEqual handles that, as g52.c evidently did. timeout is a long, so it stays with the primitive comparison. I keep the set of checked parameters exactly as it is: three in the outer constructor and all three in AllowCredentials, including the transports list. The exception that checkNotNullParameter throws on null may differ in type or message from what g52.h produced; I should check whether any caller or test catches a specific exception type.

Beyond the code calls, every doc comment that says "g52.h" needs rewording to name the checkNotNullParameter call, in this file and in the sibling models, otherwise the comments refer to something that is no longer used. Further models in the same package likely follow the same pattern and should be converted together so no g52 usage is left behind. Once nothing imports it, I should look at whether g52 itself can go, but only after a project-wide search.

A test should pin down the contract rather than the helper: constructing PasskeyRequestOptions with a null challenge, userVerification or rpId throws, while a null allowCredentials is accepted. AllowCredentials rejects a null id, transports or type. For equals, two instances with identical fields are equal, including when allowCredentials is null on both, and changing any single field, timeout included, makes them unequal; the same for AllowCredentials.